The procedures that fill a menu's slots with a set of block variants (the oak frames, oak glass, oak glass panes, nether bricks and similar) each guard every slot write with an instanceof pattern that already binds the player as serverPlayer. The closing call that pushes the menu update then ignores that binding and re-casts entity to ServerPlayer. The behaviour is correct, but the redundant cast clutters every block, obscures the intent and invites mistakes if the guard ever changes. I want these update calls to use the already-checked player, with no change to what any slot receives or when the menu refreshes.

Right now each slot-filling block in OakFrame opens with a condition that tests entity against ServerPlayer and binds it as serverPlayer. The same condition then checks that serverPlayer.f_36096_ is a Supplier and that supplier.get() gives a Map named slots. Inside the block it builds an ItemStack for one frame variant, sets its count to 1 with m_41764_, and places it with m_5852_ into the Slot at a fixed index, from 1 through 8. Finally it calls m_38946_ on f_36096_, but it reaches that field through a fresh cast, ((ServerPlayer) entity), rather than through the variable the pattern just bound.

That cast adds nothing. The guard has already proved that entity is a ServerPlayer, and serverPlayer is the same object, so the cast can never fail here. It is plain noise. It also ties the last line to entity and not to the value the guard checked. If someone later narrows or changes the guard, the cast could quietly drift out of step with it. Using serverPlayer makes the block say what it means: update the menu of the player we just checked.

I also considered a larger cleanup. Every block repeats the same guard, so I could hoist a single check above all eight writes, or fold the writes into a loop over the variants. The code pushes that way. I am holding off, because it would reshape the method, change where the menu update fires, and touch every sibling procedure at once. Keeping each block's structure and swapping only the receiver is a change anyone can check at a glance. It leaves the item, count, slot index and order of calls for slots 1 through 8 exactly as they are.

The same pattern with the same redundant cast appears in OakGlass, OakGlassPanes, Netherbricks and probably the other variant-menu procedures. I will apply the identical substitution in each so they stay consistent. Netherbricks mixes in vanilla Blocks entries for its early slots, but its update line matches the others, so the change is the same there. There are no edge cases to speak of. Each pattern variable is scoped to its own if-condition and body, so reusing the name serverPlayer in every block is legal and cannot collide. Where the guard fails, the block is skipped just as before. Whatever slots these procedures do not write to stay as they were, since the logic is unchanged.

A test should confirm the behaviour did not move. Given a ServerPlayer whose open menu supplies a slot map, running the procedure should put exactly one of the expected variant in each targeted slot and trigger the menu update on that player's container. Given an entity that is not a ServerPlayer, or a menu that is not a Supplier of a Map, nothing should be written and nothing should throw. Beyond that, a clean compile across every touched procedure is the main check.